When the deployment key check or SDK initialization fails, the status broadcast receiver stays registered. A later retry then finds a receiver left over from the failed attempt. Failed initializations should clean up the same way successful ones do, so that each retry starts fresh.

The initializationReceiver unregisters itself from LocalBroadcastManager only on the success path, just before calling listener.initialized(). When the key check reports failure it calls listener.failedToInitialize and stays registered. Initialization that throws TUException also leaves it registered, because the catch block only logs and notifies the listener. The doc comment even calls this out as intended. Since a retry registers the receiver again, a stale registration can lead to a doubled registration or to failure callbacks for an attempt that is already over.

I'll unregister in both failure paths, before notifying the listener. In the receiver that uses the broadcast's context, and in the TUException catch it uses application. I'll also reword the comment to say the receiver unregisters on success and on failure. The generic Exception catch in onReceive still needs a look. A test should check that after a failed check or a thrown TUException the receiver is no longer registered, and that a retry delivers exactly one callback.